The elevation chart's setup code calls the chart library through single-letter methods such as a, b, c, d, e, f and g on the axes, legend, data and line data set. Nobody can tell from reading it which setting each call changes, and several calls share a name but do different things depending on the argument. We want this chart, and the other chart screens, to use the library's named API so the code is readable and safe to change. The chart must look and behave exactly as it does now.

ElevationChart currently sets itself up through calls whose meaning I have to infer from argument types and context. getLegend().d(false) hides the legend. The x axis gets a run of a, d, e and b calls, and then a(5, true). The left axis gets c with the computed maximum, d with a colour, and b(false). The line data set gets about a dozen calls, many of them overloaded: b(2f) next to b(false), c(colour) next to c(1f), a(true) next to a(colour). The setup is correct today, but nobody can read it or review it, and the first-draw highlight uses getData().j() without saying what j counts.

My approach is to go through each call and replace it with the library's named method that has the same parameter type and the same intent. For the x axis that means setDrawGridLines(false), setPosition(BOTTOM), setTextColor, setAvoidFirstLastClipping(true), setDrawAxisLine(false) and setLabelCount(5, true). For the y axes it means setEnabled(false) on the right axis, and on the left axis setXOffset(0f), setAxisMaximum, setTextColor and setDrawAxisLine(false). For the data set it means setColor, setLineWidth(2f), setDrawFilled(true), setDrawCircles(false) and setDrawValues(false), plus the highlight settings: no horizontal indicator, a vertical indicator, highlighting enabled, a white highlight colour and setHighlightLineWidth(1f). I also considered leaving the calls alone and adding a comment to each one. I reject that, because comments would not stop a wrong overload from being picked later, and named calls explain themselves.

The risky part is the overloads. A boolean b and a float b on the same object are different setters, and so are a colour a and a boolean a. If I mistype one, the code still compiles and the chart just looks different, so I match each call by its argument and its place in the sequence, not by the letter. The left-axis maximum formula stays as it is: if the spread exceeds minAltitudeRange the top is getYMax() * 1.2f, otherwise it is getYMin() + minAltitudeRange. For j() I use getEntryCount(). That count probably covers all data sets, while the entry is read from data set 0. With the single elevation data set that makes no difference, but it needs a look if a second set is ever added.

The other chart screens need the same treatment, or the code base ends up half converted. BaseChartFragment's styleAxes and legend setup need it. TabGraphFragment uses setDrawLabels, notifyDataSetChanged and animateX, and its onValueSelected reads getData, getY, getDataSetByIndex and isVisible. The trip viewer activity's value-selected listener must implement onValueSelected and read getData, getX and getY. Comments that refer to the old letters, such as "p()" or "h step", should use the real terms so they stay accurate.

Since the goal is no visible change, tests should check the configuration after setup. The legend and the right axis are disabled. The x axis sits at the bottom, has no grid lines or axis line, and uses a forced label count of 5. The left axis maximum follows the formula for spreads both above and below minAltitudeRange. The data set is filled and cubic, draws no circles or values, has a 2f line width, and has only the vertical highlight indicator. The initial highlight lands on the middle entry.